A networkapp://series/ app link opens the series' screen over the first screen, but the test for this still calls it an items screen and never checks what kind of screen appeared. It should say "series screen" and confirm that this screen has no player, so a link wrongly opening a player screen gets caught.

Today the test starts the content server from the stub data and launches MainActivity with a networkapp://series/s1 view intent. It waits for "More like Night Shift", presses back and expects "Home" and "The Premiere" again. That proves something opened over the first screen and that back returns. It does not prove the something was a series screen and not a player screen, which could show the same related-content heading. The test name also still says "items screen", which is probably a leftover from how the link used to be handled.

I am renaming the test to say series screen. Once the heading shows, I assert that R.id.player_view cannot be found. I am asserting that the view is absent, not merely hidden, because a series screen should not inflate a player at all. The back-navigation check stays as it is.